The list screens, such as the live list with its follow and info rows, need a shared base class for their rows: a holder that works with the recycler adapter, is typed by the item it shows, inflates its layout from the parent, gives rows easy view lookup and their context, and receives its item when bound. Today the class those adapters expect is only a view binder for the short-video activity's horizontal pager, so the list rows cannot be built on it. Row positions should also map to item positions correctly when the list has header rows.

Right now BaseViewHolder2 implements the ButterKnife Unbinder and is bound to PlayShortVideoActivity. Its constructor looks up the required horizontalViewPager through a Finder, and unbind clears that field, throwing IllegalStateException on a second call. Yet the live list fragment's anonymous BaseRecyclerAdapter<LiveListInfo> subclasses return a BaseViewHolder2 from their view-holder factory and build LiveFollowListViewHolder and LiveListInfoViewHolder from a parent ViewGroup. So the adapter layer expects a RecyclerView row type under this name, and the binder does not fit that use at all.

I am replacing the class with a generic BaseViewHolder2<M> that extends RecyclerView.ViewHolder. It has two constructors, one taking a ready itemView and one taking a parent plus layout resource that inflates without attaching. It also gets a no-op setData(M) for rows to override, typed findViewById and $ helpers that cast the view lookup, and getContext from the item view. Rather than having each row work out its own offset, I keep a package-private ownerAdapter reference that the adapter sets. getDataPosition then subtracts the adapter's getHeaderCount from getAdapterPosition, and falls back to the raw adapter position when no owner is set. getDataPosition2 and getDataPosition3 just delegate. Their purpose is unclear, but rows may call them, so they stay as plain aliases.

Other code has to line up. BaseRecyclerAdapter needs to set ownerAdapter and expose getHeaderCount, which I still need to check. The short-video activity still needs its pager bound some other way once this binder is gone, and I need to look at that too. A test should check that the parent-and-layout constructor inflates the given layout, that findViewById and $ return the typed child, and that the default setData does nothing. It should also check that getDataPosition subtracts the header count when an owner is set and returns the adapter position unchanged when none is.